When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps ticking in the background and the rest period can run out unseen. The countdown should halt while the screen is hidden and pick up from where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is unaffected, so a running countdown keeps going while the activity is invisible. It probably finishes and advances the flow with nobody watching. The screen already has its own pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably restarts the timer from timeRemaining. I want to reuse that path and not write a second resume routine.

So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new flag, resumeOnStart, that I did this. In onStart I clear the flag and trigger the continuar click. If the user paused manually before leaving, the flag stays false and the screen stays paused on return.

I need to check that timeRemaining is kept current in onTick, and that countDownTimer cannot be null when onStop runs. The same fix belongs in every sibling pause activity. A test should pin two things: background then foreground resumes from the saved remaining time, and a manual pause survives the round trip.